The module manager registers its module bridge object in the web view under one generated name and stores it in its module table under another. On teardown it removes a third, freshly generated name. The real bridge object is never unregistered, and the stored key does not match what the page sees. One name should be chosen when the bridge is set up and used throughout. This comes alongside moving to the relocated SDK-level and id-generator helpers.

Right now `init` calls `IdGenerator.next()` twice: once for the `modules` key and once for the name passed to `context.addJsInterface`. The destroy path then calls it a third time inside `removeJsInterface`. Each call yields a new id, so the interface that was actually added is never the one removed, and the `modules` key is unrelated to the name JavaScript uses. The cause is that the generated name is not stored. I will generate it once in `init`, keep it in a field on the manager, and use that same value for the `modules` key, the `addJsInterface` call and the later `removeJsInterface`. Regenerating the name cannot work, and neither can deriving it from something stable on the context, because the name must be unique per page. I am also switching to `IdGenerator.nextId()` from its new `external` package with a "uz" prefix, since that call probably returns a bare number, and to `BuildInfo.sdkInt` in place of `VersionInfo.sdkVersion` for the HONEYCOMB check.

One edge case is destroy running before `init`. The field would then be null, and I still need to check how `removeJsInterface` handles a null name. A test should create a page web view, which runs `init` when it is made. It should then confirm that the name registered with the web view equals the key in `modules`, and that teardown removes exactly that name along with "os" and "_global_os".